The base class for request tasks exposes six interchangeable background hooks, six result hooks and three ways to start a task. Each subclass picks a name at random, which makes the code hard to read and to review. We want one background hook, one result hook and one way to start a task, used the same way by every subclass.

Today BaseAsyncTask's final doInBackground(Void...) calls sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground in turn. onPostExecute(Void) calls showResult, onPostExecute, onResult, handleResult, onResponse and onComplete. Every hook is an empty default. start() and startTask() only call execute(). AuditInfoTask uses runInBackground and onResult, other tasks use requestData, doWork or sendRequest, and all of them work only because every alias runs. I am keeping the no-argument doInBackground() and onPostExecute() because they match the AsyncTask names and some subclasses already use them. I am keeping execute() because AsyncTask already provides it. Every other alias goes.

Once the aliases are deleted, any subclass that still overrides one of them fails to compile because of @Override. The compiler is useful here. Without those annotations a missed task would silently do nothing. Callers of start() or startTask() also need to move to execute(). Comments that name the old hooks need updating, including the ones in AuditInfoTask, BindRequest, MessageLoadTask and LoadingApiTask. A test should check that a subclass's background hook runs exactly once, off the main thread, and that the result hook runs exactly once afterwards. In AuditInfoTask that means a null response still leads to the server-busy message.